The podcast screen tests cover playing, downloading and seeking, but nothing checks the options menus. On the episode list, "go to current track", the three repeat modes, stop and preferences are untested. On the episode screen, the background image, download, delete, rewind, stop, the download progress bar and cancelling a download are untested too. These screens are generated per podcast, so a broken menu entry could ship unnoticed. I want tests that drive each of these menu actions and check what the user sees and what the audio and cache services do as a result.

The test helper that fires an options item builds an ActionMenuItem and casts the activity to com.actionbarsherlock.app.SherlockListActivity before calling onOptionsItemSelected. That works for the episode list, but the episode screen is probably not a list activity, so the cast would fail there. I'll dispatch through ActionBarSherlock.OnMenuItemSelectedListener instead, calling onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. It is probably implemented by every Sherlock activity, so one helper serves both screens. I need to confirm that the episode activity implements it and routes this call to its own handler.

For the list, "go to current track" with nothing playing should show the no_current_track toast. After playing an episode, it should start the episode screen for that title. openEpisode already checks the started intent and builds the episode activity inline. I'll move that tail into its own method, showsEpisode, so both paths share the same check. The repeat items map in order to ONE_TRACK, ALL_TRACKS and OFF on the audio service's playlist. Stop should leave the service stopped, and preferences should start PodcastPreferences.

On the episode screen, the background should be the podcast's own drawable. I'll look it up by the name pattern "podcast" + number + "_background_image" and compare bitmaps with sameAs. Download should end with the file cached and the status text showing the DOWNLOADED label. Delete should remove the file and show status_deleted. After play and a seek to 1500, rewind should put both the service position and the seek bar at 0. Stop should leave the service stopped and the play button visible again.

The hard case is the progress bar. It needs a download that is partway done and stays there until cancelled. The existing stalling server writes one byte every 50 ms against a Content-Length of 1000000. That is enough to keep a download running, but probably too little for the bar's progress to rise above zero reliably. I'll send a kilobyte per write and declare a Content-Length of 100000000, so the progress moves while the download still can't finish within the timeout. The test then asserts the bar is visible with progress strictly between 0 and max. After cancel_download, the bar should no longer be visible and the file should not be cached.

The stalling setup is currently written out inline in the existing download test. It grabs the host's port, stops the host, opens a ServerSocket on that port, starts the thread, and later interrupts it. With a second user, I'll pull all of that into a stallHost method that returns the socket. The thread will loop while the socket is open rather than until it is interrupted. That way try-with-resources both frees the port and ends the server, and the caller keeps no thread handle to forget. Once the socket closes, accept will throw and the write loop will end. The existing catch block probably already ends each pass quietly, but I should check that it doesn't spin or print noise. The thread stays a daemon, so it cannot hold the JVM open.

The existing download test switches to stallHost, with the same assertions as before: the other row shows downloading, then stops showing it, and its file is not cached. Since it now gets the larger body in bigger chunks, I need to confirm its expectations still hold.